The test data in the cache-refresh controller tests is labelled with odd prefixes such as "J37_1", "J38批次", "J39错误" and "J40_NOW". These labels carry no meaning for a reader, and the neighbouring server and gather controller tests use the same kind of naming. The rule ids and batch names should describe what each test is doing, for example a refresh, an application, an import or an immediate or timed run. The tests should keep checking exactly the same behaviour. Only the labels change, so the fixtures read as self-explanatory.

Today CacheRefreshControllerTest feeds the controllers rule ids and batch names like "J37_1", "J37_2", "J38批次", "J39批次", "J39错误", "J40立即", "J40_NOW", "J40规则", "J40定时" and "J40_TIMED". The prefixes tell a reader nothing about the scenario. They look like leftover tags from some outside numbering scheme, and a maintainer shouldn't need that scheme to follow a test. Each of these strings gets passed in and then asserted again, either in the jsonp answer, the response body, the detail of a line, awaitRefresh, or the applications lookup. So I have to rename every occurrence within a test together, or the assertions break.

I want names that describe the role each value plays. The direct refresh and the gather refresh become "REFRESH_1" and "REFRESH_2". The apply, find, show and delete test uses "申请批次". The Excel import uses "导入批次" for the good rows and "导入错误批次" for the rejected one. The HTTP "now" case uses "立即批次" with rule "RULE_NOW". The rule-line batch becomes "规则批次". The timed case uses "定时批次" with "RULE_TIMED". I'm keeping the Chinese batch names because the surrounding fixtures, such as "北京分公司" and "新规则口径表刷新", are Chinese, and the expected messages like "【刷新测试引擎】：…刷新成功" embed the rule id verbatim. The rule ids stay ASCII with underscores, in the same form as before.

One alternative is to extract constants or build the names from the test method name. I'd rather keep the inline literals, because each string appears in only one test and the assertions stay easy to read with the value right next to them. The other alternative is to leave the labels and add comments explaining them. That keeps noise in the assertions and the failure messages, so I'm not doing it.

Uniqueness matters. Several tests look things up with applications(session, name).get(0), and the delete test asserts a count of 0 afterwards. If two tests shared a batch name, lookups could pick up another test's row or the counts could drift. The new names still differ from one another: import and import-error are distinct, and the now, rule and timed batches are distinct. The rule ids also stay distinct, which matters because awaitRefresh("CA8", id) presumably matches on the id and must not catch a refresh from another test. I also keep "R0_1" and "R5_4" unchanged, since they probably refer to seeded rule data and aren't labels.

The matching edits in ServerConfControllerTest drop prefixes like "J34引擎甲" and "J35集合甲" in the same way. I should keep server and gather names distinct across both suites if they share a database. I still need to check whether the two suites share state, and whether any other test or seed file refers to the old J-prefixed strings and would need the same rename.

No production code changes. The behaviour the tests pin down stays the same: the success JSONP, the "刷新成功" text with the rule id, state "1" after an immediate run, the error message for a bad cache type name, and the task counts for the timed refresh. After renaming, the only thing to confirm is that each suite passes unchanged and that every asserted message now contains the new id.